In ListIndexSearch, and in the sibling CharArraySearch searcher, the parameters have meaningless names like o, o2 and charSequence. That makes the search and find methods hard to read. The names should say what each argument is, the text being searched and the position to start from, with behaviour left exactly as it is.

The search override in ListIndexSearch takes two Objects named o and o2. It casts the first to CharSequence and the second to Number, then passes both to find. Find calls its first parameter charSequence, which states the type and not the role, and it already names the second startIndex. I am renaming them text and startIndex in both methods, so the generic entry point and the typed one read the same. CharArraySearch has the same shape, so it gets the same names.

This is only a rename. The casts, the Intrinsics.checkNotNullParameter call, the lookup of strings[0] for its message argument, and the StringsKt.findAnyOf call with list and ignoreCase all stay as they are. The same goes for mapping the match to its first element paired with the matched string's length. Nothing should depend on parameter names, though callers that use find should probably still get a quick look. Existing tests on match positions and lengths, including the no-match case, should keep passing unchanged.